Choosing an avatar image larger than 2 MB from the profile screen never finishes uploading: the app appears to hang instead of compressing the picture and sending it. Large photos should be compressed and then uploaded, so the user's avatar updates just as it does for small images.

In `uploadAvatar`, the size of the picked file is measured, and while it exceeds 2 MB a `while` loop starts `ImageCompress.get().compress(...)`. That call is asynchronous. Only its `onSuccess` callback updates `absoluteFile` and `fileMbSize`, but the loop checks `fileMbSize` again synchronously on the same thread. So the loop probably spins, starting compression after compression, before any callback can run. It never reaches the upload.

Waiting on the callback inside the loop would block the thread the callback probably needs. Instead I start the compression once and return. In `onSuccess` I write the new path into `fileList[0].filePath` and call `uploadAvatar(fileList)` again. That re-entry re-measures the compressed file and either uploads it or compresses again if it is still over 2 MB. The small-file path stays untouched. A test should pick a real image well over 2 MB, such as random noise that resists PNG compression, and assert that the cached user's avatar URL ends up pointing at the compressed result. The compressed output is probably a `.jpg`. The existing small-image test should keep passing through a shared helper.